The search view model still reaches the shared stream of screen changes through the old relay-style property. The shared view-model layer now exposes screen changes under a different name and shape, and the search screen is being reworked around a new list adapter. Every place in this view model that reacts to screens should move to the current screen stream. That covers creator results, recommended titles, deep-link searches, refresh logging, result state and side-effect logging. Behaviour must stay exactly as it is, so searches, recommendations and analytics events keep firing on the same screens.

Today this view model listens to screen changes in several places through `screenRelay`. It filters for `Screen.PelveViaResult` to drive `pelveViaResults` (a `searchByCreator` call on the screen's name) and `recommendedTitles` (a `fetchAndCacheRecommendedTitle` call on its titleId, keeping only successes). It filters for `Screen.HomeTab.Search` in `deepLinkClicked()`, which maps to the keyword and drops empty ones. It also feeds the `ViewPelveViaResult` and `ClickPelveViaResultTitle` logs in `observeRefresh`, pairs creator results with the latest screen when it builds `PelveViaResultState`, and emits `ViewSearch` in `observeSideEffects`.

The need comes from the surrounding code. Screen changes are now meant to be read through `screenEvents`, and the search UI is moving to an adapter that talks to the view model through its public action dispatch and its `onSearchResultClick`. I still need to confirm in the base class that `screenEvents` carries the same `Screen` emissions that `screenRelay` did. If it does, this is a pure rename at every read site. Nothing in this file pushes into the relay; it only reads from it, so reading from an event stream fits.

I replace each `screenRelay` read with `screenEvents` and keep the rest of every chain untouched. That means `.hide()`, `switchMap`, `share()`, `latestFrom(viewVisible)`, `withLatestPair` and the empty-keyword filter all stay as they are. I could keep reading the old name through some alias, but that would leave two names for one stream. In `observeRefresh` there is already a local `val screenRelay` alias. I point it at `screenEvents`, but the chains there now refer to `screenEvents` directly, so the local is redundant and can be removed in a later tidy-up. I update the KDoc on `deepLinkClicked()` so it names the stream it really builds from.

There are two edge cases. First, `deepLinkClicked()` builds a fresh chain on each call, so its subscription timing depends on whether `screenEvents` replays the last screen or only emits new ones. Second, the `withLatestPair` pairings only produce output once a `PelveViaResult` screen has arrived. If `screenEvents` behaves differently from the old relay on replay, the creator-result state and the click log could change, and I need to check that before relying on the rename. Any other code still referring to `screenRelay` also needs a look.

A test should pin down three things. Dispatching a `PelveViaResult` screen triggers `searchByCreator` with its name and the recommendation fetch with its titleId. A `HomeTab.Search` screen with an empty keyword does not trigger `searchByKeyword`, while a non-empty one does. Finally, `ViewSearch` and `ViewPelveViaResult` still fire on their screens, and `ClickPelveViaResultTitle` still carries the titleId of the latest creator screen.